The notification channel ID and the chat-ID intent extra key are written as bare string literals in several places, in both the notifier and the listener service. If one copy drifts or gets mistyped, notifications land on the wrong channel or tapping them fails to open the right chat. These values should each have one shared definition.

MessageNotifier builds its notification with the literal "messages" as the channel ID. Its content intent puts the chat ID under the literal "chatId". MessageListenerService also writes "chatId" in openAppIntent. Nothing ties these strings to each other, or probably to wherever the channel is created and MainActivity reads the extra. A typo would compile and fail quietly at runtime. I'll refer to the values through MessageListenerService.CHANNEL_MESSAGES and MessageListenerService.EXTRA_CHAT_ID. The service seems the natural owner, since it likely creates the channel. A separate constants object is possible, but it would add another file for two values.

The service still needs those companion constants with the same string values, so existing channels and intents keep working. I still need to check that channel creation and the MainActivity code that reads the extra use the constants too. While I'm in the service, I'll replace the raw 34 in the foreground-type check with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. A test should confirm the tap intent carries the chat ID under the key MainActivity reads, and that the notification's channel ID matches the registered channel.